Several activities in the lesson flow use numbered helper names that say nothing about what they do. Quiz1Activity has setupActionBar5, Quiz2Activity has setupActionBar6, ExerciseActivity has setupActionBar3 and ListeningActivity has setupActionBar4. They also log through EventLogger.logEvent2, and ListeningActivity calls audioPlayer.start2. The suffixes make the code harder to read and search, and they suggest variants that don't exist. The names should describe what each call does and match across activities. Behaviour must not change: the same toolbar setup, event names and payloads, and playback.

In Quiz1Activity the toolbar setup lives in a private method called setupActionBar5. It shows the left and right buttons, and onCreate-style setup calls it just after finding nextLayout. A comment in onActionBarRightButtonClicked refers to it by name, because bookmark key 48 has to match the key read there. Event logging goes through EventLogger.logEvent2 in three places: the Next button handler, onConfigurationChanged, and the Check handler. The sibling activities repeat the pattern with other numbers (setupActionBar3, 4, 6). The numbers carry no meaning, since each is a private method in a different class, so none of them needs a unique name.

I'm renaming the helper to setupToolbar in each activity. It's private, so the same name can't clash, and it reads the same everywhere. I considered pulling the shared show-left/show-right setup up into ActionbarBaseActivity. The bodies probably differ per screen, though, and that is a larger refactor than this naming cleanup. The comment that points readers to the bookmark read has to follow the rename, or it points to nothing. The logEvent2 call sites move to logEvent with the same arguments. This depends on EventLogger offering logEvent(Application, String, String) with the same behaviour. I still need to check that signature, and that no other logEvent overload with those parameter types would be picked instead. The same applies to audioPlayer.start in ListeningActivity: it must still return the boolean that the canPlay check uses.

No logic changes. The event names, request code 263, session 49 and bookmark key 48 all stay the same. A test should confirm the project compiles with no remaining references to the old names. It should also confirm that pressing Next or Check and rotating the device still record the same event names and titles. After setup, the bookmark icon should still reflect key 48.